The playback section of the player settings is a bare list of on/off switches. Orientation, resume behaviour, background play, notification style and the rest of the playback card are missing. The video mini player can also be switched on by itself, even though it needs background playback to work. Please restore the full playback card. Turning on the mini player should first ask the user to enable background playback. Confirming should turn on both settings. Cancelling should leave the mini player off. Either way the dialog closes, so the mini player is never on without what it depends on.

Right now `PlayerPreferencesScreenItem` draws a plain `Column` of `PreferenceSwitch` rows. Each row writes straight to its preference: save position on quit, mini player, playlist mode, the autoplay options, the picture-in-picture options, the intent options and a few more. A comment there says the full card group is still left out. As a result there are no list rows for orientation or resume mode, no background-play or notification rows, and no conditional logic. The mini player switch just flips `enableVideoMiniPlayer` on its own.

The dialog callbacks in this file are all wired to the screenshot file-name template hint. `PlayerPreferencesDialogConfirm` closes the hint through `templateHintState` and launches `directoryPickerLauncher` with a null input. `PlayerPreferencesDialogDismiss` only closes it. `TemplateHintDialogTitle` and `TemplateHintDialogText` show the filename-template title and the placeholder list. Yet the confirm callback already receives `audioPreferences` and `playerPreferences`, and the dismiss callback receives `playerPreferences`. That fits a dialog about the mini player's dependency on background playback much better than a folder picker.

I'm not going to keep adding switches to the `Column` by hand. Instead I'll have the item invoke `PlayerPreferencesScreenLambda` with everything the card needs: `playerPreferences`, `audioPreferences`, `context`, `directoryPickerLauncher`, `advancedPreferences`, `resources` and `templateHintState`, plus a class id of 0. I'll call it on the current `LazyItemScope` and composer. That brings back the whole card in one place rather than duplicating its rows here.

The dialog callbacks then become the dependency prompt. Confirm sets `backgroundPlayback` and `enableVideoMiniPlayer` to true and then closes. Its button uses a dedicated confirm string instead of the generic OK. Dismiss sets `enableVideoMiniPlayer` to false before closing, which matches how the card's own decline path behaves elsewhere. The title and message move to the text lambdas `PreferencesScreenLambda(23)` and `(24)`. The screenshot placeholder text no longer shows in this dialog. Whether the screenshot template flow still reaches its folder picker some other way needs a look, because the launcher is now only handed on to the card.

The main edge case is ordering. Tapping the mini player switch must open the dialog without flipping the preference, so the setting stays false until the user confirms. Cancelling sets it to false explicitly, so a stale true value can't survive. I'll also check whether the card skips the prompt when background playback is already on. I probably need to confirm that inside the card lambda, since this file only handles the two outcomes.

Other pieces come along with this. The summary lambda in `ListPreferenceKt$$ExternalSyntheticLambda3` needs cases for the orientation title, the resume mode title and the audio-autoplay summary. The card also needs its label aliases in `CardPreferencesKt` to resolve. The new strings for the dependency message and confirm button have to exist as well.

A test should open `PlayerPreferencesScreen` with the mini player off, scroll to the mini player title and click it. It should assert that the dependency message is on screen and that `enableVideoMiniPlayer` is still false. Then it should click the confirm button and, once idle, assert that both `backgroundPlayback` and `enableVideoMiniPlayer` are true. The existing swap-volume-and-brightness test should keep passing.